Several generated binding classes, including SplashBinding2, fail to compile because their constructors run statements, such as mapping the view tree and casting locals, before calling the superclass constructor. The bindings need to compile under standard Java rules. Each base field must keep receiving the same view index as today, so the splash image, progress indicator, caller-name text and loading text are not swapped.

Right now the SplashBinding2 constructor stores the result of ViewDataBinding.mapBindings (size 7) in a local array, casts entries into locals, and only then calls super with indices 1, 5, 2 and 4. Java requires the explicit constructor call to come first, so this body is rejected. The same pattern appears in PhoneNumberItemBinding, SoundItemBinding, SettingsBinding, NotificationSoundsBinding, SmsSettingsBinding and probably other bindings.

I could inline the mapBindings call in every super argument, but that would walk the view tree once per argument and could return separate arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. mapBindings then runs once, and super can cast straight from the array. The later type-only casts, setTag(null) on index 0, setRootTag and invalidateAll stay after super unchanged. Casting some entries twice is harmless. I need to keep the argument order exactly as it is: 1, 5, 2, 4. Indices 2 and 4 are both TextViews, so a swap would still compile and cast without error. A test should inflate the splash layout and assert that callerName is the view at index 2 and loadingText is the view at index 4.